When an app asks for runtime permissions while a script drives it, the run reports that no screen of the app answers the permission request and stops there. There is no way to say in the script whether the user grants or refuses, so flows behind a permission cannot be exercised. Scripts should see which permissions are asked for and be able to answer with an "allow" or "deny" step. Separately, screenshots sometimes catch a checkbox partway through its check animation instead of its settled look.

Right now `open` resolves every started intent against the package manager with `MATCH_DEFAULT_ONLY` and launches the matching screen. When none is found it prints "no screen of this app answers" plus the intent. A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` that belongs to the system, not the app, so it lands in that branch. I want to catch that action before the null check, print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` joined with commas, and tell the script writer to answer with allow or deny. I don't want to make up a fake screen for it: the choice belongs in the script, and the answer has to go back to the activity that asked.

For the answer I'll add an "allow" and a "deny" step to the step dispatcher. Each one hands `top()` and a boolean to `ScreenKit.answerPermissions`. That helper probably already exists next to the other ScreenKit utilities. I still need to check that it exists, that it grants or denies the pending permissions, and that it delivers the result to `onRequestPermissionsResult`. It also matters what happens when the script answers with no request pending. Using `top()` assumes the requesting activity is still the top one, which it should be, since a permission request starts no new screen.

For screenshots, the code draws the decor view and then each extra window onto a canvas. State-list drawables such as a checkbox's animated button may still be mid-transition at that point. Calling `jumpDrawablesToCurrentState` on the root, and on each overlay window before it is drawn, settles them the way they would be a moment later on a phone. A test should check that a request prints the names, that allow and deny reach the activity's callback with the right grant results, and that a screenshot taken right after checking a box shows it fully checked.